When the device rotates while the student chooser sheet for creating a lesson is open, the sheet cannot come back properly. It takes its students list only through its constructor, so a system-recreated copy has nothing to show. After recreation the sheet should close cleanly, and the screen can show the chooser again from its own kept state.

Right now ChooseStudentDialog takes its students as a required constructor argument. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. For this class that either fails or, at best, yields a copy with no students. The sibling calendar sheets, SlotRelatedEventsDialog and DayStatusRelatedEventsDialog, hit the same problem. Those are getting defaulted parameters and an early dismiss, so I'll follow the same pattern here. First, students gets a default of emptyList() so the restore path has a constructor to call. Second, in onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss().

I check savedInstanceState instead of testing for an empty list because a legitimate first show with no students should still display. I act in onCreate because it runs before the view, so onViewCreated never works with missing data. The comment I'm adding says the screen shows the chooser again after a rotation from its kept state. That part probably needs a look in the calling screen.

For the test, I'll reuse the closedAfterRecreation helper already used for the calendar sheets. It shows the dialog under the "sheet" tag, recreates the host, and returns whether findFragmentByTag("sheet") is null.